When the tool navigation menu view is created through the constructor that takes a default style attribute, it ends up without the edge item padding and the temporary child-width buffer. The other construction paths set both up. Layout then breaks, or can crash, for menus created this way. Every constructor should produce a fully initialized view.

The constructor with `defStyleAttr` only delegates to `super(context, attrs, defStyleAttr)`. The other constructor initializes `mTempChildWidths` to an `IntArray` sized by `BottomNavigationMenu.getMaxItems()`, and probably also sets `edgePadding` from `R.dimen.NXcolor_tool_navigation_edge_item_padding`. Through this path both fields stay at their defaults. Any measuring code that reads `mTempChildWidths` could then fail on an uninitialized array, and `edgePadding` would be zero, so the edge items get the wrong spacing.

The smallest fix is to give this constructor the same two assignments. I could chain it to another constructor, or move the setup into an `init` block. But an `init` block runs before the secondary constructor body, and I still need to check whether the superclass constructor calls into code that uses these fields before they are set. Copying the assignments keeps the setup order the same as in the working constructor. A test should build the view with a style attribute, then check that `edgePadding` equals the dimension resource and that measuring does not fail.